The preferences key for the stratified ad config, "stratified_ad_config", is typed out as a raw string wherever it is written or read. A typo in any one of those places would quietly break the lookup. All readers and writers should share one defined key.

Right now InitializeManager writes the stratified model with putObject under the literal "stratified_ad_config". It reads it back in getStoredADStratifiedModel using the same literal again. The GDT loader's init also calls getObject with that string. Since the string is repeated, the places only agree by convention. If one spelling ever drifts, getObject probably just returns nothing, with no error. The GDT call doesn't even use its result, so a drift there would go unnoticed.

I'll move the key into SPConstant as KEY_AD_STRATIFIED, in the base constant package next to ErrorCode. Then every reader and writer, including GDTLoaderImpl, references it. A private constant inside InitializeManager wouldn't be enough, because the GDT loader needs the key too. Its value must stay exactly "stratified_ad_config", or data already saved on devices gets lost. A test should check that, and that a put followed by getStoredADStratifiedModel gives back the model. I should also search for any other copies of the literal.